Several of the mod's generated recipes (silver ingot/nugget/block conversions, silver smelting and blasting, silver recycling, and the fallen star axe smithing recipe) come out of data generation under the `minecraft` namespace instead of the mod's own `newwind` namespace. That puts our files in vanilla's recipe folder, where they can collide with or override recipes from vanilla or other mods, and it makes the recipe IDs misleading in commands and advancements. Every recipe the provider generates should be identified and written under `newwind`. The in-game recipes themselves should stay the same.

The provider builds each recipe and, for most of them, passes a plain string to the `save(output, String)` overload: "silver_ingot_from_nuggets", "silver_block", "silver_ingot_from_smelting", "fallen_star_axe_smithing" and so on. As I understand the builder, that string is turned directly into a resource location. A string with no namespace falls back to `minecraft`. So these recipes are produced as `minecraft:silver_ingot_from_nuggets` and similar, and their JSON files land in vanilla's data folder rather than ours. The output and ingredients of each recipe are correct. Only their identity is wrong.

The direct fix is to give each custom name an explicit `newwind:` prefix. I am keeping the custom names rather than dropping them, because several recipes share a result item. The silver ingot comes from nuggets, from a block, from smelting and from blasting, and the nugget comes from an ingot, from smelting and from blasting. If these fell back to the default ID, which is based on the result item, they would collide with each other. The distinct suffixes have to stay, and only the namespace changes.

The silver block recipe is the exception. Its name "silver_block" is exactly the block item's own registry path. Prefixing it would give `newwind:silver_block`. As far as I know, the builder rejects a save ID that equals its default ID and tells you to drop the argument. So for that one recipe I call the plain `save(output)`, which derives `newwind:silver_block` from the result item. The other custom names never match their result item, so that check should not trip for them. The smithing axe recipe gets the same prefix as the rest. Its name includes "_smithing", so it differs from the axe's item ID.

I am writing the namespace as a literal in each call so that every call reads the same way. If the main mod class exposes a mod-id constant, building the IDs from it would avoid repeating the string. That needs a look, but it isn't necessary for correctness. I also need to check the part of the provider I am not editing here, the equipment and ammunition section. Any save there that passes a bare name needs the same treatment, and the saves that already use the default overload are fine.

Beyond this file, the previously generated JSONs under the `minecraft` recipe folder will go stale. Data generation probably regenerates the whole output directory, but if the generated resources are committed, the old `minecraft/recipes` files for these names need to be deleted explicitly. Otherwise they keep shipping alongside the new ones and the duplicates persist. Anything that references these recipes by ID, such as advancements, tags, or documentation, should be checked and pointed at the `newwind` IDs.

To verify, I will run data generation and confirm that it finishes without the "equal to default" error and that every recipe file from this provider appears under the `newwind` namespace with none under `minecraft`. In game, each conversion, the smelting and blasting of raw and recycled silver, and the star axe smithing upgrade should still work. Their recipe-book unlocks should fire from the same criteria as before.